The address picker's Dagger component no longer matches its Kotlin interface now that the picker code lives in the `driver` module. The interface's internal `inject` methods take that module's name as their JVM suffix. Because the generated component still overrides the old names, the build breaks and the fragments and container never get injected. The component needs to line up again.

Right now `DaggerAddressPickerComponent` overrides `inject$base_release` for `AddressPickerFragment`, `PickOnMapFragment` and `AddressPickerContainer`. Each override hands off to the matching private `inject…` helper. Kotlin mangles internal members with a `$<module>` suffix. With the interface methods now compiled under the `driver` module, the JVM names are probably `inject$driver`. The old overrides therefore override nothing and the interface methods go unimplemented. I rename all three to `inject$driver`, keep the bodies as they are, and update the comment so it names the new suffix.

Part of the same move makes `PickOnMapFragment` `internal`. That probably only works because the inject methods are internal too, so the Kotlin visibility rules hold. The exact suffix depends on how the module name is configured. If a variant-specific name like `driver_release` is actually produced, this breaks again, so I still need to check the compiled interface. A test should pin down that the component compiles and that each fragment or container gets its `@Inject` fields, such as `navigator`, filled after injection.